The in-app purchase wiring no longer lines up with the billing manager's factory. The factory is now named differently and expects a provider that yields an Activity. The in-app screen's component must build and supply a billing manager for the current activity as it did before.

Today InAppComponentImpl builds its billingManagerFactory by calling BillingManager_Factory.create with activityProvider, which is an ActivityFactory over activityHolder, and with appComponent.nativUtilProvider. It then wraps that factory in ProviderSupport.cache. The factory class now goes by BillingManagerFactory, and its create probably wants a provider typed as Activity. Whatever ActivityFactory.get() is declared to return is evidently not typed as Activity. So I point the field and the call at BillingManagerFactory and pass a small lambda that calls activityProvider.get() and casts the result to Activity. That needs an android.app.Activity import. I could retype ActivityFactory instead, but that reaches into shared wiring, so a local adapter is the narrower step.

The lambda only calls get() when the factory asks for it, so the holder is still read lazily, just as when the provider itself was passed. Because of the cache, the manager is built once, with whatever activity the holder has at that moment. The cast fails at runtime if the holder ever yields something that is not an Activity, so what activityHolder stores still needs a check. A test should show that the component returns a billing manager bound to the held activity and returns the same instance on repeated requests.